The video category news list does not work as it should. The class does not build against the RecyclerView support library: it reaches for visible positions and view holders through short calls named p(), r() and e(), whose meaning is unclear, and it imports VideoViewHolder from a package the project no longer uses for it. Also, when an item list result arrives, the screen throws away the results that were built for its own adapter and handles the ones meant for other lists. Visible video rows should get their data, and each list should apply only its own results.

In the visible-range method, `start` is one less than the layout manager's first visible position and `end` is its last visible position. The loop runs from `start` up to but not including `end`, and it returns early when `start` is negative or `end` is not a valid index into `adapter.getItems()`. For each index it fetches the view holder and fills in data only when that holder is a `VideoViewHolder`. The calls `p()`, `r()` and `e(i)` should be `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewHolderForAdapterPosition(i)`. I will keep the bounds and the loop as they are. Only the names change, so the range that is visited stays the same. The `instanceof` check only matches if the import names the holder class the adapter really creates. I will point it at the `holder2` package and leave the presenter import where it is. The base list fragment imports a `VideoViewHolder` from a `base` package, so it is worth checking that the two classes really are meant to differ.

In `onEventMainThread(ItemListResult)`, `result.total` carries the hash code of the adapter that the result was built for. Right now the method returns when `sign == result.total`. That is backwards: this list ignores its own data and takes in data meant for other lists. The fix is to return on `!=`, and I will reword the comment to state that contract.

A test should post one `ItemListResult` tagged with this adapter's hash code and one tagged with another value, then check that only the first is applied. It should also check that the visible-range walk skips everything when the first visible item is at position 0.